Island view holders name their display mode in different ways (createController, getDisplayMode, displayMode, getItemType, type), but the base holder only accepts createController. Holders written with another name do not fit. Any of these names should work, and every caller should get the same mode.

Today ViewMeasurementHolder declares createController() as abstract, so every holder has to implement that exact name. Holders like TorchViewHolder, MinimalViewHolder and ExpandedViewHolder do that. Holders that call their mode displayMode(), getItemType() or type() have no matching method in the base class. IslandController probably asks for the mode through type(). Renaming every holder and every caller to one name would touch many files. So I keep all five names in the base class. Each has a default that calls the next one in a ring, and whichever name a holder overrides ends the ring for all of them. IslandViewHolder then makes displayMode() abstract again, so its subclasses still have to supply the mode.

There are two edge cases. A concrete holder that overrides none of the five recurses without end. A holder that overrides two names with different values answers differently depending on which name is called. I still need to check every concrete holder for both. A test should pin down that TorchViewHolder returns TORCH from all five names, and that an IslandViewHolder subclass returns its displayMode() value through createController() and type().